In the collage editor fragment, the local that carries the background colour to the background editor is named colorBackground1. It is actually read under the _COLOR_2 key and passed on under _COLOR_1, so the "1" misleads readers. It should get a plain, descriptive name so the hand-off is easier to follow, with behaviour unchanged.

Right now the fragment reads an int from its arguments under "EXTRA_BG_COLLAGEVIEW_COLOR_2" into colorBackground1. It then puts that value into a new Bundle under "EXTRA_BG_COLLAGEVIEW_COLOR_1" for BackgroundEditorFragment. The existing comment already warns about this key switch. The "1" suffix in the name points to the outgoing key and hides the incoming one, so someone skimming could think the wrong key is being read. I'll rename it to backgroundColor, which names what the value is and avoids picking a side between the two keys.

I'm not touching either key string, and the getInt default of 0 when the key is missing stays as it is. Both are behaviour, and the comment records them. Whether the key mismatch is correct probably deserves its own look, separately. The rename covers only the declaration and its single use inside this block. No test is needed beyond confirming the fragment still compiles and passes the same value. In the same spirit, SaveActivity's onCreate parameter goes from arg0 to savedInstanceState.